The level screen builds its clickable buttons in two different ways. The answer buttons each carry their own hand-written click listener, while the verdict buttons (Далее, Повторить, В избранное, Выход) go through a small helper that also forces a fixed size on them. This duplication makes the buttons easy to drift apart in behaviour, such as the click sound. All buttons on this screen should be created one consistent way, with their size decided by the table they sit in.

Right now the loop over `getIndicatorIds()` makes a `TextButton` per indicator and attaches an anonymous `ClickListener`. That listener calls `super.clicked`, `playClickSound()`, clears `answers`, calls `gameLevel.setSpeed(id)` and `gameLevel.moveRoadUsers()`. The verdict panel uses `verdictButton(text, style, action)`, which builds the button, attaches a listener that ends in `action.run()` and calls `button.setSize(180, 50)`. The helper's listener probably plays the same click sound, so the answer listener repeats that logic. I need to confirm this before relying on it.

I plan to rename the helper to a general `button` and use it for both groups. The answer loop then passes a lambda that clears `answers`, sets the speed and moves the road users. `id` is already a final local, so the lambda can capture it unchanged. The call order inside the lambda stays the same: clear first, then set the speed, then move. I am dropping the `setSize(180, 50)` call. Every one of these buttons is added to a `Table`, and table layout assigns each actor its size from the cell and the preferred size, so that fixed size is probably overwritten anyway. The answer cells set their own `width(130).height(60)`, and a hard-coded 180×50 in a shared helper would only mislead readers. The verdict cells set only padding, so after this they size from the button's preferred size, which is probably what already happens. I did consider keeping two helpers with different sizes, but that just moves the duplication.

Nothing outside this class calls `verdictButton`, because it is private. A check should confirm that pressing an answer still plays the click sound, clears the answer row and starts the road users once. It should also confirm that the verdict buttons still trigger next, retry, favourites and leave, and that their layout looks the same as before.